Several network calls crash when the server answers with an empty body. Each call parses the response envelope and immediately asks whether it succeeded. When nothing comes back, the parsed envelope is missing, and the app throws instead of reporting a failure. Every such call should report an ordinary failure to its callback, with code -1 and the message "数据空了", so screens can show an error rather than crash. Separately, the merged advertisement result never carries the server's success flag, so callers cannot tell whether the ad request succeeded. That flag should be passed through.

Every request method in NetWorkImpl follows the same shape inside its onSuccess callback. It parses the raw string s into a BaseResponse with JSON.parseObject, checks baseResponse.isSuccess(), and on success parses s again into the typed class, such as User, ZXType, ZX, Message, NeedFace, NoticeUnreadNum or Notice. For the notice read, read-all and delete style calls, it hands back the envelope itself. Otherwise it calls onFail(-1, baseResponse.getErrorMsg()). The comment near the user call explains why: the typed parse only runs once success is known, so a failure body is never bound to the model.

The weak spot is the first parse. If the body is empty or blank, JSON.parseObject probably returns null rather than throwing. The next line then dereferences it and the callback dies with a NullPointerException inside the HTTP library's success path. The caller's RequestCallBack never hears anything, and depending on the threading the app may crash outright. If the server ever sends an empty body, this has to be handled where the envelope is read.

I'll add an explicit null check ahead of the isSuccess() test in every one of these callbacks, routing to requestCallBack.onFail(-1, "数据空了"). Using -1 keeps it consistent with the existing failure branch, so callers need no new code path. I considered pulling the envelope handling into one shared helper, since the block repeats a dozen times. But each method parses into a different type and some deliver the whole wrapper while others deliver getData(), so a helper would need generics or a lambda per call site. Wrapping each callback in a try/catch would also hide real bugs in the typed parse. The small inline guard matches the existing pattern and keeps each method readable on its own. I also have to make sure I reach every copy, including the one with a leading blank line and the three that return the envelope directly.

The ad method is different. It builds a combined allAdv from the parsed adv and copies fields like isShow into allData, but it never copies the success flag. So whatever default allAdv carries is what callers see, probably false. Setting allAdv.setSuccess(adv.isSuccess()) before attaching the data lets callers trust the flag. Whether that method needs its own null guard on adv is worth a look, but I'm leaving its flow otherwise alone.

Edge cases follow from what the guard covers and what it doesn't. It catches the null envelope only. Malformed JSON probably still throws from parseObject. A body that parses to a successful envelope but whose typed parse yields null data still reaches onSuccess with null. Both of those are outside this fix. A non-null envelope that reports failure keeps going through getErrorMsg() as before.

A test should feed each callback an empty string and a null string and assert that onFail is invoked exactly once with -1 and "数据空了", with onSuccess never called. It should also confirm that a normal success body still delivers the same object as before, and that a failure body still passes the server's error message. For the ad call, it should check that the delivered allAdv reports the same success value as the parsed response.